When a user says yes to the feedback question on the rating card, the app jumps straight into composing a feedback email. That path should instead send them to the app's regular "email us" flow, the one used elsewhere, so giving feedback behaves the same everywhere.

At step 1 of the rating card flow, RatingCard sets ratingCardStep to 2, calls EmailUSHelper.sendFeedback with the context cast to Activity, and logs the Blaster event. The wanted behaviour is the general email-us entry point, so I'll call EmailUSHelper.openEmailUs with the same Activity cast. The step update and the analytics event stay exactly as they are, which keeps the funnel data comparable. Other changed files probably add or reshape openEmailUs. I'm also adding an emailUSHelper field to the card. For now the call stays static, so the field is probably groundwork for an instance-based helper or later injection.

I still need to check whether anything else calls sendFeedback, and whether it can be dropped or must remain. The cast to Activity was already assumed before, so that risk is the same. A test should confirm that answering yes at step 1 moves ratingCardStep to 2, triggers openEmailUs rather than the old feedback compose, and still logs the event.